Much of the currency converter's code still uses names carried over from a weather app. The method that builds the rates list is named after a weather forecast panel. The staleness check is named for weather updates. Local variables, a filter parameter, a preferences field and a widget colour variable have generic or misleading names. One of them needs a comment explaining that it actually holds the text colour. This makes the code harder to read and maintain. I want these renamed to say what they really mean. Behaviour should stay exactly as it is, and the existing tests should keep passing.

In the main activity, the code that loads stored rates checks a cursor with GlobalMethods.timeLimitForWeatherUpdateReached and an explicit refresh flag. It then either requests fresh rates or falls back to building the list from the stored JSON. The builder is called buildWeatherPanelFromJSON_Forecast from four places: the stale-check branch, the Volley success listener, the error listener's fallback, and the no-internet branch. None of these has anything to do with weather. The comments beside them still say "forecast" and "weather panel". Someone reading the code has to translate every one of these names in their head.

Inside the builder, the "rates" object is held in a variable called obj, and its names() array in one called array. The loop then stores EUR plus each code, and each code plus EUR as the inverse, into ratesMap. I'll rename these to rates and isoCodes so the two put calls read as "rate for this ISO code". The same loop appears in the remote views service for the widget, using the same obj/array names, so I'll rename it there too and keep the two copies consistent. The arithmetic stays untouched, including the 1/value inverse. The existing comments note that a zero rate gives infinity, and that stays as it is.

For the staleness check, I'll rename the GlobalMethods method to timeLimitForRatesUpdateReached. I'll rename the constant iTIME_LIMIT_FOR_WEATHER_UPDATE to iTIME_LIMIT_FOR_RATES_UPDATE and keep its value, two hours in seconds. Since the method is public static, I need to find every caller: the main activity, the test that asserts false for a recent row and true for one older than the limit, and probably the widget code. Each one needs updating or the build breaks. I'm choosing a plain rename over something like a deprecated alias. The project is self-contained, so a compile error is the best proof that nothing was missed.

In getAllCountryCurrenciesFilteredCurrency, the parameter is called IsoCode. Yet every block lowercases it and checks whether the currency-name string contains it. The existing comment even has to warn that it does not match the ISO code. I'll rename it to sFilter, which matches the method's own header comment about a filter. The comment that mentions IsoCode as the entry's ISO code string refers to the resource, not the parameter, so it can stay.

Two smaller ones. In the theme chooser, the field is called listViewTheme but it holds the default SharedPreferences, so it becomes preferences. In the widget list provider, iColorBackGround is read from widgetTextColor_Key and only ever passed to setTextColor. Renaming it to iTextColor lets me drop the "despite its name" comment. I have to be careful not to confuse it with iWidgetBackGroundColor, which really is the background. I also want to check that every setTextColor call in that block switches to the new name, with none left behind.

There is no behaviour change to test beyond what exists. The staleness test should keep pinning the boundary: a row inserted just past the two-hour limit is reported stale, and a recent one is not, now under the new method name. A clean compile plus the existing tests passing is the bar. I'll also make a final text search for "Weather" and "Forecast" to confirm that no stragglers remain in code or comments.